The post-detail screen's presenter contract declares its comment adapter as a read-only property. That no longer fits how presenters hand out their adapters: the contract should expose it as a plain accessor method. Today the contract and the code that uses it disagree, so the post-detail screen and the dynamic-search list do not line up with the presenter side. The contract should declare the adapter as a method, and every view should fetch the adapter through it. Attaching the list, adding the header, removing a deleted comment and scrolling to comments must behave exactly as before.

In PostDetialContact the presenter declares `val adapter: PostCommentAdapter`, and PostDetialActivity reads `mPresenter.adapter` in four places. It attaches it to recycler_view, adds the post header with addHeaderView, removes a row in commentDeleteSuccess when itemPosition is non-null, and checks `data.size > 0` in initSuccess before scrolling past the header. SearchDynamicFragment reads the same property when attaching its list and when copying counters from a RefreshPostComment event into matching rows. The presenter implementation probably provides the adapter as a getter method rather than a Kotlin property, and the property form in the contract is what no longer matches.

I am turning the contract member into `fun getAdapter(): PostCommentAdapter` instead of keeping the property and bending the implementation around it, because the contract should state what the presenter actually provides. That means every Kotlin call site has to change from `.adapter` to `.getAdapter()`. Property syntax would no longer resolve once the member is a function. I need to update the activity's four uses and the fragment's two. I should also search the rest of the project for other `mPresenter.adapter` readers, such as other views on the same or a similar contract, so nothing is missed.

Behaviour should not change. The header is still assigned before publishSuccess or commentDeleteSuccess touch it. A null itemPosition still skips removeAt. The scroll in initSuccess still needs both scrollToComment and at least one loaded comment. A test should check four things: the adapter the view attaches is the presenter's own instance; the header is added once on the first load; deleting a comment removes the right row; and no scroll happens when the comment list is empty.